Several names in the YouTube page merger and nearby classes say something other than what the code does. The private loader that fetches and appends a results page is named as if it set keywords. SetURL's parameter is called youtubeURL, although it takes a sort name. Elsewhere a callback says "Dummy" where it means a URL, and a count accessor is misspelled. Renaming these makes the code honest to read, with no change in behaviour.

In YoutubePageMerger, the private method setKeyWords(String uri) is the routine that loads a page from a URI and reports whether it worked. SetURL calls it with the base URL, and the next-page path calls it with URL plus "&pageToken=" and a token. Nothing in it sets keywords, so I'm renaming it loadPage and updating both call sites. SetURL's parameter is compared against "time", "hits" and "rating" to pick the order, and on success it is stored in this.url. It is a sort name, never a URL, so I'm calling it sortName. I'm renaming the parameter rather than the method because SetURL overrides PageBase, and changing the interface would reach every implementation.

The same cleanup covers other files. BitmapCache's IBitmapCacheCallback.getLocalPathnameByDummy becomes getLocalPathnameByUrl, and its implementations in LocalAdapter, MyHorizontalListViewAdapter and HistoryAdapter change with it. PageHolder.getItemCound becomes getItemCount, so any callers of it need a look and an update. This is only renaming, so behaviour stays the same. The unsupported-sort path still returns false without loading, and the page counter still advances only when a page loads. The check is that it compiles and that the existing paging and sorting still behave as before. No new test is needed.